When a reader taps the 新书 (new books) entry on the girls' channel of the book store, the new-books page opens on the boys' listing. They see boys' titles and have to switch tabs themselves to find what they were browsing. The page should open on the channel the reader came from: the girls' listing, its latest-updated books first, with that channel's floor entries (新书榜 and 完结好书) still in place. Entering from the boys' channel should keep working. Today the page ignores where it was opened from, which makes the entry look broken.

The current test for this page does not open it from the store. It builds an IntentBookCategory by hand with page type "bookstore_onshelf_new" and tab "1", routes it to "qmread://book/module", and then checks that BookModuleListActivity has two tabs and that the first lists 100002 then 100001, the boys' books. That arrangement hides the bug. It never goes through the real entry row, so it never checks whether the channel the reader was on reaches the page, or whether the page honours it. A reader on the girls' tab ends up on the boys' listing.

The channel has to travel with the link, and the module page has to use it when it asks for its tabs. The entry row's link probably already identifies the channel, and the page's tab request should pass it along so the girls' tab comes first. Only choosing the selected index after load would be a weaker fix: the first fragment would still be fetched for the boys' channel, and anything that reads fragment 0 would see the wrong data. Where exactly the link gets built and where the tab request goes out still needs a look in the store row binding and the module activity.

The test should follow the real path. I load the girls' store tab through StoreRowsJobTest.storeTab and click nav_layout_3 on the entry row (type 101). I then take the started intent from the home activity, not from the application, and build BookModuleListActivity from it. It needs to assert three things: the first page's title is "女生", the first page lists 100004 before 100003 (latest updated first), and that page's floor row (type 103) still shows "新书榜" and then "完结好书". I stop asserting a tab count of 2, because what matters is which tab comes first, not how many there are.

Edge cases to keep in mind: a link with no channel should keep the old default, so the boys' entry behaves as before. A channel that the tab list doesn't return should fall back rather than crash. The mock store data probably needs the girls' channel to serve 100004 and 100003 for this request, so the fixtures may need updating along with the code.